The test suite has grown overlapping checks, and redirectTransforms is one place where that shows. Trim it so each test pins down a single behaviour and reads clearly, with no loss of real coverage for how redirect links are unwrapped.

Right now redirectTransforms builds one extractor and runs two of its three cases through it. The first is a Yahoo search redirect, where a RegexTransform pulls the target out of the link's own text and a UrlDecode then decodes it. The second is the go.bsky.app redirect, which only needs UrlDecode on a parameter value. The third is a custom "app" Rule that decodes Base64, reads a JSON key and carries over parameters matching keepParams. The Yahoo case tests the regex-on-link-text path. I'm removing it as part of the same pruning I'm doing in the other test classes, but I still need to confirm that this path is covered somewhere else before I drop it.

Once that case is gone, the shared local extractor is only used once, so I'll call extractor() inline in the bsky assertion. The bsky and Base64/JSON cases keep their expected outputs exactly as they are. That way what remains still pins down parameter-value decoding and the Base64-then-JSON chain with parameter carry-over.